The UI tests for search, home feed, My Progress, bookmarks and sessions wait a fixed number of milliseconds after each tap or typed query, then read the screen once. On a slow run this fails even though the app is correct, and on a fast run it wastes time. They should wait until the expected content actually appears. The sign-in and profile-picking steps, currently repeated in every test, should also wait reliably.

In the search test, sign-in is followed by "tap Continue", "tap Ana" and a fixed settle(3000). Each later step then does settle(2000) and takes a single read to assert on: first device.top after the search button tap, then a snapshot of screen() after the "knife" query, then one after the "zzzq" query. Nothing makes sure the profile picker, the GlobalSearchActivity or the search results are really showing before that one read. The real cause is the fixed sleeps. I want to replace them with device.within, which the sessions tests already use, so each assertion polls until its condition holds. The repeated Continue/profile taps go into a shared pickProfile helper in the testkit. It takes the profile name and a screen reader, so each test passes its own (::screen, ::shown, or a lambda around shows).

I can't just poll the final assertion. An action needs its target on screen first. So before tapping search_button I wait for "search_button" to appear, and after each query I wait for the expected text: "Knife Skills Basics", or the no-results header with the upper-cased query. The check on the backend log for the index query and the GlobalSearchActivity check stay as single reads, because the screen wait already comes before them. The other test classes need the same treatment. What I want pinned down is that no test depends on a fixed delay any more.